The transfer-to-bank screen's success handlers produce Kotlin compiler warnings. Each copies the result into a typed local and then reuses the same name inside the null-check lambda, so the name is shadowed. These warnings should go away without changing what the screen does on success, failure or missing data.

In three `Status.SUCCESS` branches, the code declares a local `response` with an explicit type, `Response<*>?` in two places and `Response<DataUserDetail>?` in one. It then calls `response?.let { response -> ... }`. The lambda parameter hides the outer variable, which triggers a name-shadowed warning, and the local adds nothing. I could rename the lambda parameter, but that still leaves a pointless local. The simplest fix is to call `resource.data?.let { response -> ... }` directly, which keeps the same inner name so the bodies stay untouched.

One difference needs a check. The lambda parameter now takes the declared type of `resource.data` and not the widened `Response<*>?`. That type probably still exposes `isSuccess` and `bearer_token`, and it should still fit `setDashboard`, but I need to confirm. The same clean-up applies elsewhere, for example dropping the redundant `Any?` bound on `getWalletDetails`. A test should confirm that a successful response still updates `AppData.TOKEN` and calls `setDashboard` or `clearData` as before, and that null data in a success result does nothing.